Accepting a duel invite is allowed while a match is staged but has not started yet, so a second pair can overwrite the pending match. Separately, the invite cooldown branch assumes every invited player also has a recorded invite time, which may not hold. Accept should refuse whenever a game is staged or running, and the cooldown branch should apply only to players who have a recorded invite time.

The accept handler checks only `!Game.hasStarted()`. Between staging a match and actually starting it (the comments say invite entries are removed only once both players are online and the match starts), `Game.canStart()` is probably true while `hasStarted()` is still false. In that window another invited player can accept and clobber the staged game. Guarding with both `!Game.hasStarted() && !Game.canStart()` closes that window without reworking the game state machine. I still need to check that `canStart()` really means "a match is staged" and not something looser that would block every accept.

In the invite branch, `invites.containsValue(p.getName())` leads into the cooldown arithmetic, which reads the time from `inviteTimer` for that player. If no time is recorded there, that read would likely fail or give a bogus difference. Adding `inviteTimer.containsKey(p.getName())` to the condition lets such players skip the cooldown branch and fall through to the normal handling. Tests should cover accepting while a match is staged, accepting when idle, and an invite sent by a player who is in `invites` with no timer entry.